Our presenters all take a bare MvpView in their attach and detach hooks and cast it to their own contract view by hand. The login presenter is one of them. A presenter wired to the wrong view only fails at runtime. The shared presenter base and the account model have also had lifecycle and account-request methods renamed, so the login presenter no longer lines up with them. The login presenter should state its view type once, with no casts, and match the current base and model API. Its behaviour must stay the same: analytics, listener registration and dismissal on promotion.

Today LoginScreenPresenter extends the raw BaseContentPresenter. Its onAttach and onDetach receive an MvpView and cast it to LoginContract.LoginView before handing it to attachView and detachView. attachView copies the cached username into the view and adds the presenter as a listener on the models, including settingsModel. detachView removes those listeners again, including from accountModel and loginFieldsModel. The same cast pattern appears in the coupon, coupon-info, reset-password and message-list presenters, so this is a cross-cutting cleanup and not a login bug.

I'm making the base class generic and having LoginScreenPresenter extend BaseContentPresenter<LoginContract.LoginView>. Then onAttach and onDetach take the typed view directly and the casts go away. I'm also renaming the presenter's own helpers from attachView and detachView to bindView and unbindView. Keeping the old names next to a typed lifecycle probably invites confusion or a signature clash with the base's attach and detach machinery, and the other presenters follow the same naming. The base's dismissal hook is now called refresh, so the override and its comment about loginInProgress must follow that name. onPromotionRequested, which dismisses the form, must call refresh too. On the model side, the code request goes through accountModel.requestAccountAction(username, 2, ...), with the same arguments as before.

There are edge cases I want to keep intact. loginInProgress is set on submit and never cleared, so refresh sends a CLOSE_FORM event only when no login was tried, and then delegates to super.refresh(). That ordering has to survive the rename. The anonymous callback in the code-request path still captures the view instance it was started with, even if that view later detaches. I'm not changing that here. The other presenters still call getView() and cast its result, and the two coupon presenters now override addListener for session-state changes. Whether getView() can return the typed view is something to check in the base class separately. Every other subclass of BaseContentPresenter and BasePresenter needs the same type parameter and renames to drop its casts, though as a raw subclass it would still compile against the generic signatures.

Tests should pin down several things. Attaching a LoginView sets the username on it and registers the presenter with the models. Detaching removes it from accountModel and loginFieldsModel. refresh sends CLOSE_FORM only when nothing was submitted, and always reaches the base refresh. onPromotionRequested shows the LOGIN promotion screen and then dismisses through refresh. The code request passes the cached username and 2 to requestAccountAction.